The history adapters, withdraw detail screen and quick-buy setup format rupiah and coin amounts through helpers imported from an unrelated app-update library package, where the functions have unclear one- and two-letter names. Readers can't tell what each call does, and the formatting depends on a package that has nothing to do with it. Amount formatting should come from the app's own utilities, with names that say what each call does. Displayed values must stay exactly the same.

DepositHistoryAdapter imports `e` from com.google.android.play.core.appupdate. It calls `e.R(value, null)` to format the IDR amount and `e.P(e.X0(8, value))` for coin amounts, using amountAssetBefore for coin deposits. The same calls are spread across TrxHistoryAdapter, HistoryAdapter, CoinWithdrawDetailTrxProFragment and SetupQuickBuyFragment. Some of those files also use `e.Y0`, `e.w` and `e.k0`. The names say nothing about what the calls do, and importing formatting from an app-update package is misleading. I'm pointing every call site at app.util.SharedHelpers instead, with readable names: formatRupiah, formatCoinAmount, truncateDecimals, toPlainNumber, quoteCurrency and parseWholeRupiah. I'm not inlining the formatting in each adapter, because that would copy the same logic into many places.

The arguments stay exactly as they are. That includes the 8-decimal truncation, the null second argument to formatRupiah, and the fact that `toString()` on a null field passes the text "null". The other files that use these helpers need the same change, and comments that mention `e.X0` need updating too. A test should check that the helpers give the same output as before for typical amounts, for values with more than 8 decimals and for the "null" string.